When monitoring stops while a location request is still in flight, the late server answer still raises alert notifications or rewrites the status notification once it arrives. After the service is destroyed, a late answer should show nothing, so a stopped monitor never surfaces alerts.

Today the network executor runs the request, stores the raw response under KEY_LAST_CHECK, and then posts handleResult(result) to the main-thread handler. On failure it posts updateStatus with the "Server non raggiungibile" text. Neither post knows whether onDestroy has run in the meantime. So an answer that arrives after monitoring stopped still produces notifications. I use network.isShutdown() as the signal that the service is gone, which assumes onDestroy shuts that executor down; that is worth a check. The check runs inside the posted lambda on the main thread, not before posting, so a destroy that lands between the post and its run is also caught. The saved lastCheck still gets written, and I leave that alone.

The test helper drainNetwork submits an empty task. That fails on a shut-down executor, so it has to await termination instead. The test should hold the server's answer back, destroy the service, drain the network, idle the main looper, and assert that no new notifications appear.